The search-suggestion operation and its sibling operations call the datadroid library only through single-letter names. The interface is `f`, the entry point is `a`, the exception is `a`, the request accessors are `f()` and `k()`, and the response field is `b`. That makes the code hard to read and review. The library now uses descriptive names, and this operation should be written against them. Behaviour must not change: the same URL, the same "kwd" field, and the raw response under "searchAutoComplete".

Right now `SearchAutoCompleteOperation` implements `f` and overrides `a(Context, Request)`, which throws `a`. It builds the URL from `request.f()` and fills the "kwd" field from `request.k(keyword)`. It passes the map to `cacheDataOperation.a(...)` and gets a `d.c` back from `cacheDataOperation.a()`. Then it turns `netResponse.b` into a bundle. Nothing is wrong with the logic. The problem is readability, because four unrelated `a` names collide in one short method. The library types now have real names, so the job is to update the imports and every call site. I don't want to add a wrapper or alias layer, because the other operations (splash, feedback, report, search) get the same mechanical treatment.

The mapping I apply is `f` to `Operation`, `a` to `execute`, the exception `a` to `ConnectionException`, `f()` to `getPath()`, `k()` to `getString()`, `a(map)` to `setParameters`, `a()` to `execute()`, `d.c` to `ConnectionResult`, and `b` to `body`. I leave the logic untouched, including the missing success check and the lack of cache flags. I need to check that `CacheDataOperation` exposes the new method names and that any callers referring to the old `a` entry point are updated too. A test should pin that "kwd" is passed through unchanged and that the response body comes back under `resultKey` exactly as before.